The organization project profile form and several other generated form bindings still reference the shared global library types from the V1.0 package (gov.brivonia.apply.system.globalLibraryV10). Examples are FormVersionDataType, YesNoDataType, AgencyNameDataType, ApplicantIDDataType and HumanNameDataType. The forms now need to use the V2.0 global library instead, so that all form bindings agree on one version of the shared types. Callers should then be able to pass and receive V2.0 values for FormVersion, SchoolActivity, AfterSchoolActivity and the similar fields, without mixing library versions.

Today the implementation class for the organization project profile document types its FormVersion attribute accessors as gov.brivonia.apply.system.globalLibraryV10.FormVersionDataType. xgetFormVersion looks up the attribute with find_attribute_user(FORMVERSION$6) and, if that returns null, falls back to get_default_attribute_value. xsetFormVersion finds the attribute or adds it with add_attribute_user, then copies the value in with target.set. The SchoolActivity and AfterSchoolActivity element accessors in the nested type work the same way against the V10 YesNoDataType and its Enum. The get/set pairs use the Enum, and the xget/xset pairs use the XmlObject type, through find_element_user and add_element_user.

The need comes from the shared library moving to V2.0. These signatures and casts are tied to the V10 package. Any code built against the V20 global library types cannot pass its values into these setters, and cannot use what the getters return without converting between the versions.

I will only swap the package qualifier from globalLibraryV10 to globalLibraryV20. That applies to every return type, parameter type, local variable declaration and cast that names FormVersionDataType or YesNoDataType in this class. The store logic stays exactly as it is: which QName constant is used, the find-then-add order, the null return when an element is absent, and the default-attribute fallback. An adapter that keeps the V10 signatures and converts internally would be a poor choice. The generated accessors are thin casts over the store, so the cast type has to match whatever the schema type system now produces, and a conversion layer would only hide a mismatch.

The casts are the delicate part. The store returns whatever type the compiled schema registers for that attribute or element. If the schema metadata behind these bindings still points at the V10 types, the V20 casts will throw ClassCastException at runtime, even though everything compiles. So the schema type system that backs these bindings probably needs to be regenerated or re-pointed to V20 as well, and I need to confirm that. The Enum cast on target.getEnumValue() has the same dependency. The null paths stay as they are: an absent SchoolActivity still yields null from getSchoolActivity, and xgetFormVersion can still return null when no default exists.

The OrganizationProjectProfileDocument interface has to change in step. Its method declarations for FormVersion, SchoolActivity and AfterSchoolActivity must use the V20 types, or the implementation no longer satisfies it. The same move applies to the other form bindings that use the global library, such as ProtectionofHumanSubjectsDocumentImpl for AgencyNameDataType and ApplicantIDDataType, and HUDCommentSuggestionsDocumentImpl for HumanNameDataType. I should also search for any remaining globalLibraryV10 references in callers, such as form generators or mappers that build YesNoDataType.Enum values. Those will stop compiling until they move too.

A test should parse a sample organization project profile instance and check three things. First, getSchoolActivity and getAfterSchoolActivity return V20 YesNoDataType.Enum values. Second, xgetFormVersion returns a V20 FormVersionDataType in both cases: when the attribute is present and when it comes from the schema default. Third, round-tripping through xsetSchoolActivity and xsetFormVersion with V20 instances preserves the values. The test should also cover the absent-element case returning null, and should exercise the casts at runtime so that any leftover mismatch in the schema metadata surfaces.